On the claimed coupons list, when loading the next page fails (a null response, an error code that is not a login error, or an exception), the loading footer disappears but scrolling further never tries to load that page again. Failed page loads should be retried on the next scroll.

Today `showProgress` handles a load-more response. Code "00" appends the page, a login error code opens the session timeout screen, and every other outcome calls `removeLoadingItem`. The scroll logic probably uses `lastRequestedSize` to avoid asking for the same page twice. If a request fails, that value still holds the size that was just requested, so the guard treats the page as already in flight or done, and pagination stalls. I want to reset `lastRequestedSize` to 0 in each failure branch so the next scroll asks for the same page again.

I will leave the success path alone, and also the login-error path, which leaves the screen anyway. I could instead reset the value inside `removeLoadingItem`, but that method probably runs on success paths too, and there it would let duplicate requests through. I still need to check how the scroll listener compares against 0. A test should cover three cases: a null response, a non-"00" code, and a thrown exception. Each should remove the footer and allow the next scroll to request the same page.